The search bar's text field shows the last submitted search rather than what I am typing, so in-progress edits and the results they belong to get mixed up. The field should hold my own typed text until I submit it, and the expanded search view should list the results, open a work when tapped, and offer "More" while another page exists.

Right now the expanded branch of SearchBarContent fills the field from illustiaUiState.query, which is the committed search. That ties the text on screen to the last submitted search. I want to keep the two apart: the field reads a separate draft from the UI state, and query changes only when a search is actually run, so results stay tied to their query while the user edits. The expanded flag, f$7, is typed as the read-only ValueProvider2. I make it a MutableState, probably so this content can open or close the bar itself and not only read it. Its value still feeds booleanValue2.

Other parts have to change with this. The UI state needs the draft field, and the view model has to update it as the user types. Whatever builds this content must pass a MutableState for f$7, and that call site still needs a look. The expanded content shows searchItems, calls openIllust when a work is tapped, and enables "More" only while searchNextUrl is non-null. Tests should check three things: typing changes the field but not query, a submit updates query, and "More" is disabled once no next page remains.